The read methods in ContactsDataBase have needless temporary variables. In readTable, readLeadSource, readAssign and readDataBase, a local String such as `data` is declared only so it can be copied into an array slot. In the record loops, a value is first put in a local and then assigned to the array. This extra noise makes these long methods harder to scan and review. I want this cleaned up so each value goes straight into its array slot. What the methods return, and how they behave on success or failure, should stay exactly the same.

Today readTable, readLeadSource, readAssign and readDataBase each begin the same way. They declare a `data` local set to "" and assign it to the first slot of the result array, so the caller gets an empty string there if opening the database fails. In readTable, `data` is reused for Integer.toString(recId) both inside the enumeration loop and in the block after it, and then stored in column 0. In readDataBase, the loop over the nine fields reads into a `string` local before storing it. None of these locals is used for anything else, so they only add lines and a mutable variable to follow through long methods.

My plan is to inline each one. I'll assign "" straight to dataArray[0][0] or dataArray[0], put Integer.toString(recId) directly into dataArray[index][0], and put dis.readUTF() directly into dataArray[i]. I'm leaving the `name`, `mobNo` and similar locals in readTable alone, because I'd want to confirm they aren't used further down in those loops before touching them. The order of evaluation doesn't change: each readUTF call still happens once per field, in the same sequence. That matters because the stream is read in order, so reordering the reads would shift the fields.

Nothing outside these methods should need to change, since no signatures or return values move. Before removing `data` from readTable, I still need to check that nothing later in that method reads it. A test should confirm the same behaviour as before. On an open failure, each method should return an array with "" in the first slot. readTable should put the record id as a string in column 0 for every row, including the last record handled after the loop. readDataBase should return all nine fields in stored order.